Translating recorded speech end to end through the text API does not work today. With one-shot recognition, the recognised text is handled as a progress update. The request then never moves on to translation and speech, so callers never get a result. The synthesis step also receives its voice and detection settings in the wrong places. Speech translation should finish with a result that holds the recognition, the translation and synthesised audio. Both this pipeline and meeting summaries need tests against the cloud services, so neither breaks again unnoticed.

In `TextApi.translateSpeech`, the recognition callback's `onResult` hands every `TranscriptionResult2` to `listener.onRecognitionUpdate` while `completed` is false. One-shot recognition answers through this same method with a finished result. That result is reported as an update and never reaches `onFinalResult`, so translation and synthesis probably never start and the listener waits forever. The fix is to branch on `result.isFinished()`. A finished result goes to `onFinalResult`, and an unfinished one stays an update, still gated by `completed`. I prefer this to changing the engine to call a separate final callback, because other recognition callers probably rely on the current `onResult` contract.

The second fault is in `handleEvent`. It builds the `SpeechSynthesisRequest` with voice style, voice name, a literal null and the detection mode, in that order. The order should follow the way `SpeechTranslator` builds the request: voice name, detection mode, voice style, and then the recognition config's model at the end, replacing the null. I'll note that in the method's comment, so the two call sites don't drift apart again. I should check whether `onFinalResult` already guards against a late finished result arriving after completion. If it doesn't, a duplicate could trigger a second translation.

The new test drives the full pipeline. It feeds 25 tone frames as EN to DE at 16000 Hz, with speed and volume of 1, through a `TextApi` built from `AsrEngine`, `TranslateClient` and `TtsService`. It waits on a future that `onResult` completes and `onError` fails. It pins the recognised segment to "heard 25 frames 500 ms sound lang=en-US". It checks that the first translation alternative is that text prefixed with "[de-DE] " and that synthesis produced at least one chunk. A hang here points at the routing of finished results. A wrong text or missing audio points at the request wiring.

I'm also adding coverage for meeting summaries. A `MeetingSummarizer` over `LlmChatProvider` gets a `MeetingRequest` with short content. The test checks that `onSummary` delivers a `MeetingSummary2` that echoes the meeting content, and that the summary starts with "You said: " and contains that content. That confirms the streamed reply is assembled and delivered, not just begun.